The method that sends either a customer invite or a draft order invoice is hard to follow. Its two key local values have cryptic names: `ep` holds the chosen endpoint, and `auxJSON` holds the request body being built. Anyone reading or reviewing the field-writing code has to work out what these stand for before they can check it. I want the method to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same URL, the same JSON body and the same endpoint choice for every input.

The method first checks that an `Id` value is present. It then picks an entry from the static `endpoints` map. The `"invite"` entry is used when the `operationname` input equals `SendInvite` ignoring case, and `"invoice"` is used otherwise. The method appends the formatted `pathTemplate` of that entry to `shopUrl` and builds a JSON body under `/json/<resource>` from the optional `to`, `from`, `bcc`, `subject` and `custom_message` inputs. If nothing was written, it puts an empty object at `/json/<resource>`. Finally it hands the body string to `ShopifyRequestHandler` as a POST. The logic itself is fine. The trouble is that the two values everything revolves around are called `ep` and `auxJSON`. "aux" suggests a helper or scratch structure, when in fact it is the whole payload of the request.

I'll rename `ep` to `endpoint` and `auxJSON` to `body`. Both are locals declared inside the else branch, so the rename stays within this method. Nothing outside it can refer to them. I'll still search the file for other uses of these names so I don't shadow or collide with anything. The static `endpoints` map keeps its name. So do the `pathTemplate` and `resource` fields it exposes and the `"invite"` and `"invoice"` keys.

The repeated `"/json/" + ep.resource + "/..."` prefix invites further changes. One option is to pull it into a local prefix string. Another is to extract a small helper that writes a field only when it is non-empty. Either would shorten the method. However, both would change the structure, not just the naming, and would make it harder to see at a glance that behaviour is unchanged. I'll keep this to a pure rename and leave restructuring for a separate step. I also won't touch the existing comments, the error raised when `Id` is empty, or the odd empty string concatenation in the fallback path.

The branches that matter for equivalence are these. When every optional input is empty, `body.toString()` must still come back empty, so the fallback still adds the empty resource object. For `bcc`, the method first creates an array node and then writes indexed entries from the comma split. The index counter `i` and the split itself stay exactly as they are. The only things that change in these lines are the variable names.

A test should pin the observable request for both endpoint choices. With `operationname` set to `SendInvite`, and to some other value, it should check the final `shopUrl` suffix built from `pathTemplate` and `Id`, and the exact body string passed to `ShopifyRequestHandler.execute`. It should cover the all-empty case, which must produce only the empty resource object, and a multi-value `bcc` such as `a@x,b@y`, which must produce two indexed entries. A missing `Id` should still raise the 500 error naming the `Id` column. If such tests already exist, running them unchanged is enough to show the rename is safe.